In the level selection list, each item shows its title and subtitle in the wrong places: the main title text shows the subtitle and the smaller subtitle line shows the title. Each item's title and subtitle should appear in their intended positions so the list reads correctly.

In LevelSelectItemAdapter.bindItem, the holder's binding is cast to LevelSelectItemBinding and filled from a LevelSelectBean. Right now subtitleText gets bean.getTitle() and titleText gets bean.getSubTtitle(), so the two labels are crossed. The selection state on contentLayout is set from getIsSelected() == 1, and that part is fine. The fix is to swap the two setText calls in the adapter. Swapping the layout ids or the bean accessors instead would spread the change and could break other users of that layout or bean, so I leave them alone.

The getter name getSubTtitle has an odd spelling. I keep calling it as it is, because renaming it would touch the bean and maybe other callers, and it should probably be checked separately. Null or empty subtitles behave the same as before, just in the correct view now. A test should bind a bean with distinct title and subtitle values and assert that titleText shows the title and subtitleText shows the subtitle.